The My Thoughts list and the News list keep separate model classes for what is essentially the same kind of post. The My Thoughts screen should use the same shared post model that News now uses, so both feeds parse, pass and display items the same way. While doing this, the My Thoughts screen's incremental loading needs fixing: when a new page is appended, the list is told about each new row at the wrong position, which can cause glitches or crashes in the scrolling list. The adapter calls it makes are also unreadable and should be made clear.

Today MyThoughtsFragment holds a List<MyThoughts>, gets MyThoughts objects from the presenter, reads a MyThoughts parcelable back from the details screen under "mythoughts_details", and passes one to openDetails. News is being moved from Post to a shared MediaPost model, and the My Thoughts view, presenter and details view are moving to MediaPost too. So the fragment has to follow: the field, the parcelable read in the result handling, openDetails and showThoughts all switch to MediaPost. Otherwise the fragment no longer matches the MyThoughtsView interface.

The bigger problem is in the adapter calls. The fragment calls adapter.c, adapter.b and adapter.d. Those names are unclear. From how they are used, c is an insert notification, d is a removal notification and b ends the load-more state. In the append branch of showThoughts, each thought is added and then c is called with thoughts.size(). After the add, that value is one past the last valid index, so every appended row is reported at a position that does not exist yet. NewsFragment has the same off-by-one with notifyItemInserted(this.posts.size()). Both should report size() - 1. I'll call notifyItemInserted, notifyItemRemoved and a clearly named finishLoadingMore on MyThoughtsAdapter. That needs the adapter to expose that method, and the adapter also has to be typed on MediaPost, so it has to change as well.

I'm keeping per-item notifications and not switching to one range insert or notifyDataSetChanged. The loop already adds one item at a time, and fixing the index is the smallest change that keeps the current animation behaviour. I also leave requestNextPage's logic alone. It appends a null footer, notifies at size() - 1, which was already correct, and passes size() - 1 as the offset. The existing comment explains that with an empty list this is 0, which the presenter treats as "advance". In the footer-removal path, the fragment removes the last element and then notifies at the new size(). That equals the removed element's old index, so it is right once it is named notifyItemRemoved.

Edge cases: when restoring, thoughtsList is the fragment's own list, and the non-append branch must not clear it first. That branch stays as it is. The result handler only touches the list when it is non-null and non-empty. MediaPost has to be Parcelable, and it has to deserialize through Gson from the My Thoughts JSON as well as the news JSON. I still need to check that its fields cover what the old MyThoughts carried and what MyThoughtsDetailsActivity and the adapter read. The card tag set by the adapter must now be a MediaPost, or the presenter's cast in its click handling will fail.

A test should show that appending N thoughts to a list of size k produces insert notifications at positions k through k+N-1, not k+1 through k+N. Removing the footer should notify the index of the item just removed. A MediaPost should survive a parcel round trip through the details screen and come back at the same position.